When an update is submitted as a resubmission (request parameter type=1) but the record's operate type is not 4, the update screen shows the resubmission error, yet the record has already been changed. The prepared log entry, the main update, the child-table updates and the supervision control update all run before the refusal. Also, when the main update changes nothing and the last-update-time message appears, the child-table keys have still been updated. A refused or stale update should leave every table untouched, so that what users see matches what was stored.

In the update path of CciBusiLogicService, after the early checks pass, the method writes the prepared log through ptUmpLogService.insertLog, runs cciCBMUpd, and then calls updateSubBusi(oldform, form). Only after that does it look at opResult2. A result of 0 returns false with CciLstUptTmUtil.LAST_UPDATE_TIME_ERROR_MSG, but the child rows have already changed. Further down, after updateSupCtl, it reads type from the request. When type is "1" and msgRecordOperateType is not "4", it sets checkErrorMsg and returns false. Every write has already happened by then. Returning false probably does not roll anything back, since only an exception would. So the refusal only reports the problem and does not prevent the writes.

The type check needs nothing from the update. It depends only on the request parameter and msgRecordOperateType, which are both known before any write. I'll read type at the point where the other early checks end, reject a non-4 resubmission there, and leave the later block to handle only the accepted case (field mapping and so on). I prefer this to throwing BusinessException late to force a rollback: it is simpler and never starts the writes at all. I'll also move updateSubBusi below the opResult2 == 0 check so a no-op control update leaves the child keys alone. For any count other than 0 and 2, updateSubBusi still runs before the BusinessException, as it does today. Keeping the type variable in scope lets the later block reuse it. A missing type parameter is null and simply fails the "1" comparison.

Tests should pin down three cases. First, type=1 with an operate type other than 4 returns false with the message, and insertLog, cciCBMUpd, updateSubBusi and updateSupCtl are never called. Second, opResult2 == 0 returns the last-update-time message without calling updateSubBusi. Third, type=1 with operate type 4 still reaches the resubmission mapping step.